The received-message view holders, such as the menu-option card, register with @MessageCard using a bare cardType = 2. Readers cannot tell what 2 means without chasing it down, and a mistyped number would pick the wrong side silently. Each card should state plainly that it is a "receive" card.

Today RecvMenuOptionViewHolder and its siblings (red packet, goods link, live, audio, goods info, image, video, the smart-reply holders, BizCallPersonViewHolder) all write cardType = 2 in @MessageCard. The value works, but the number means nothing where it is used. The same literal repeated across many files invites drift. I'll use the named constant CardType.RECEIVE from com.welrerio.im.ui.chat.annotation and import it in each holder. I keep the annotation field as an int rather than switching it to an enum, because whatever reads cardType keeps working as long as RECEIVE resolves to 2. Changing the annotation's type would ripple into that reader, which still needs a look.

The edge case is a value mismatch. CardType.RECEIVE must equal 2 exactly, or every received card silently maps to the wrong layout. BizCallPersonViewHolder also has a bare bizType = 1, and I'm replacing that with BizType.BIZ_1_CALL_ARTIFICIAL, which must equal 1. A test should check that the registry built from @MessageCard resolves the same holder for each (cardType, contentType) pair as before, menu option and call-person included.